In the install-permission helper, several local names say the wrong thing. A flag named `isInstall` actually holds whether the app may install from the current activity. An `action` value is really a request code for the document-tree picker. Rename them so readers understand the permission logic without tracing it, and change no behaviour.

In `needsInstallPermission` the local `isInstall` defaults to true when the activity has already been collected. Otherwise it takes the result of `canInstallFrom(activity)`, and the method returns its negation. The name suggests "is this an install", but it means "installation is permitted", so `return !isInstall` reads backwards. Calling it `canInstall` makes the negation obvious. In `requestObbPermission`, `0xC` goes to `openDocumentTree` as an integer that is probably matched later in an activity-result callback. Naming it `requestCode` says that.

I am only renaming locals. The default value, the null-activity branch and the literal stay exactly the same. The caller in `GameInstaller` gets the same treatment for `key`, which becomes `filePath`, and `diff`, which becomes `sdcardObbSize`. Nothing public changes, so no other callers are affected. Existing tests should still pass: a null activity reference means no permission is needed, and the return value follows `canInstallFrom` inverted.